The version check gives the wrong answer when the old version is clearly newer but has fewer dot-separated parts. For example, comparing "2.0" with "1.0.1" reports an update even though 2 is greater than 1. Update prompts must only appear for genuinely newer versions. Separately, the phone/tablet helpers should fetch the app context the same way the other helpers now do.

In `compareVersionNames`, the loop walks the shared parts and sets `res` to true if an old part is smaller and to false if it is larger, then breaks. The fallback after the loop fires whenever `res` is false and the lengths differ, and it sets `res` to whether old is no longer than new. That check cannot tell "old part was larger, so the answer is decided false" apart from "every shared part was equal". With "2.0" and "1.0.1", the loop decides false at the first part, and the fallback then flips the result to true. I'll track explicitly whether a part decided the outcome and apply the length rule only when none did. That keeps the existing meaning: equal prefixes mean the longer version is newer, and identical strings return false. It also leaves the numeric parsing alone. A test should cover "2.0" against "1.0.1" (false), "1.0" against "1.0.1" (true), "1.0.1" against "1.0" (false), "1.2" against "1.10" (true), and equal strings (false).

In the same file, `phoneTablet` and `isTablet` call `App.getInstance().applicationContext`. Other helpers are switching to `App.appContext`, so I'll use that here too to keep one access path. `EventHelper` reads `Utils.phoneTablet` as a property, which matches the existing getter. Other callers of the old accessor probably still need checking across the project.